Several places in the code pass bare numbers where the Android framework has named constants for intent flags, pending-intent flags and media metadata keys. Readers have to look up what each number means. We want these replaced with the framework names. Behaviour must stay exactly the same.

In MultiWebViewClient, the code that opens a downloaded file through FileProvider builds a VIEW intent with setFlags(1 | Intent.FLAG_ACTIVITY_NEW_TASK). The literal 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That flag matters here because without it the receiving app cannot read the content URI. The bare digit hides that, and someone tidying the line could easily drop it. Writing the constant name keeps the value the same and makes the purpose clear. The constant is inlined at compile time, so nothing changes at runtime.

The same cleanup applies elsewhere. NotificationTaskHandler builds its PendingIntent with 33554432 and 134217728, which become PendingIntent.FLAG_MUTABLE and FLAG_UPDATE_CURRENT; the API 31 check stays in place. AppHelper and MultiTaskRunnable call extractMetadata with 18 and 19, which become METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. There is no new behaviour to test. A quick check that the file opener still launches a viewer that can read the file is enough.